Several player activities name their fields with stray numeric suffixes that mean nothing. In the Okido course player these are dialogListener3, moreSetListener3, moreSetPopup4 and dlnaPopup5, and sibling players have the same kind of names with different numbers. Readers cannot tell whether dlnaPopup5 differs from dlnaPopup4 elsewhere, or whether another copy of a field exists in the same class. These fields should have plain descriptive names that match across the player activities. Behaviour must stay exactly the same: a rename only, so the players keep working while the code becomes easier to read and compare.

In OkidoCoursePlayActivity the 4G confirmation listener is held in dialogListener3. The more-settings popup listener is moreSetListener3, the settings popup is moreSetPopup4 and the DLNA cast popup is dlnaPopup5. No other dialogListener, moreSetListener, moreSetPopup or dlnaPopup field sits alongside them. The suffix numbers only suggest variants that are not there. dlnaSetPopup already has a plain name right next to them, so the numbering is not even applied the same way inside the class.

The sibling activities show the same pattern with different digits. EnCoursePlayStepOneActivity has moreSetPopup2 and dlnaPopup2. JalleVelCoursePlayActivity has dlnaPopup4 and dialogListener2. FamilyPlayerV2Activity has moreSetPopup3, moreSetListener2 and downloadList2. I want every activity to use the same names: dialogListener, moreSetListener, moreSetPopup, dlnaPopup. Then a reader comparing the cast handling in two players sees the same identifiers doing the same job. I could instead give each name a per-activity prefix, such as okidoDlnaPopup. That only adds noise, because each field is already scoped to its own class and there is nothing to tell apart inside any one of them.

For this file I need to catch every use. dialogListener is passed to show4GPlayConfirmDialog. moreSetListener is handed to the OkidoPlayVideoMoreSetPopupWindow constructor, and its changeSpeed callback itself refers to moreSetPopup to dismiss it. moreSetPopup is also used in the lazy creation block with its dismiss listener, in the setLanguageInfo, setSubtitleInfo, setSharpnessInfo and setSpeedInfo calls, in show(rootLayout), and in the pause check that asks whether it is showing. dlnaPopup is used when it is created lazily with its onDlnaConnect callback, which dismisses it if it is showing. It is also used in its dismiss listener, in show and init, in the same pause check, in quitDlna where it is set to null, and in the event handler for operate 3, where onError is called if it is non-null.

The inner anonymous classes refer to these fields through the outer instance, not through captured locals. A rename therefore keeps the existing reads of moreSetPopup and dlnaPopup from inside the callbacks unchanged. The creation paths are still the lazy null checks, and quitDlna still clears dlnaPopup, so the next time the cast popup is requested it is rebuilt. I have to make sure no local variable or parameter in the affected methods already uses one of the new names, or it would shadow the field. I should also check the base class BasePlayerActivity: if it declares a field called dlnaPopup or moreSetPopup, the subclass field would hide it quietly. That needs a look before I commit to the names. language3 also carries a suffix, but I am leaving it alone in this file for now and keeping the rename to the popup and listener fields.

The other player activities get the same treatment in the same change, including FamilyPlayerV2Activity's downloadList2. The rest of the project should also be searched for any reflection or view-binding that depends on these field names. They are private or package-private, and none of the ones here are annotated with @BindView, so probably nothing outside each class refers to them.

No behaviour changes, so the main check is that everything compiles and that the existing player flows behave as before. The flows to cover are opening and dismissing the settings popup with a speed change, connecting to and leaving a cast with the popup rebuilt afterwards, the cast error path calling onError, and the 4G prompt still reaching its listener.